The shared list helpers offer several differently named functions that all do one job: give an initial capacity for a new list built from an Iterable. Callers are split between sizeOf, sizeOrDefault, sizeHint and collectionSize, so readers cannot tell whether they differ, and each new caller picks one at random. This settings screen and many other places that build option or id lists use them. There should be a single, clearly named helper used the same way everywhere, with no change to the lists any screen builds.

The settings content builds many option lists the same way. It takes a source such as an enum's entries (FolderBackground, MotionSpeed, HoldDelay, CcSize, IconStyle, BadgeStyle and the rest), DataHolder.entries, the installed icon packs or the app list. It creates an ArrayList presized with ListUtils.sizeOf on that source, then adds one Pair of value and label per element in iteration order. The presize call only sets the starting capacity. It does not change what ends up in the list.

The trouble is naming. This file calls sizeOf. Other call sites use sizeOrDefault (task and state code, preference updates, embedding, icon stacks), sizeHint (focus mode parsing over an IntRange), or collectionSize (the widget catalog). Every call site has the same pattern, presize and then fill, so these are probably one behaviour under four names. I still need to confirm that in ListUtils before collapsing them. If one of them treats non-Collection inputs differently, for example by returning a different fallback, merging them would quietly change capacities. Capacity has no visible effect, but I want the merge to be a true rename.

I am choosing one descriptive name, collectionSizeOrDefault. It says what the helper does: it uses the size when the argument is a Collection and falls back to a default otherwise. I could keep one of the existing short names, but sizeOf suggests an exact count, and sizeHint says nothing about the fallback. I could also call .size() directly at the enum and list sites, since those are lists. That would not work for the Iterable-typed sources such as icon packs, the filtered tagged stacks in EmbeddingManager, or the IntRange sources in the JSON parsing. A single helper that accepts any Iterable keeps every call site uniform.

Edge cases are mostly about non-Collection inputs. The IntRange sources in FocusModes and BackupData, and the filtered stacks, may not report a size, so the fallback capacity applies there. The list still grows as elements are added, so results are unaffected. An empty source, such as the EmptyList fallback in StateTask or an empty icon pack list, should give a zero-capacity or default-capacity list and still work. The labels, Pair contents and iteration order in this screen stay exactly as they are. Only the capacity call changes.

Beyond this file, every caller of the four old names has to move over. That includes TaskAction's slot cleanup, FocusModes, BackupData, WidgetCatalogContent, StateTask, IconStackScreens, EmbeddingManager, PreferenceUpdater and probably more. Once nothing references the old names, they can be removed from ListUtils, so a new caller cannot bring the split back. I should search the whole project for any remaining use before deleting them.

A test should pin down the helper's contract. For a Collection it should return the exact size, including zero for an empty list. For a plain Iterable or an IntRange it should return the fallback, and it should never throw. A second check on this screen's output is worth having. Building the option list for an enum such as BadgeSize should still yield one Pair per constant in declaration order, with the matching label. The DataHolder-based list and the icon pack list, with its leading default entry, should keep the same length and order as before.